The message list row shows how long ago the last message was sent, but that date format is still written in the old constant style while the other date, price and shipping formatters have become single objects. It should keep showing the rough "how long ago" text, and a blank when the conversation has no messages, so the row builds again and reads the same as before.

The conversation list item binding passes the last message's created date to BindingAdapters.setFormattedModel along with DateUtil.Formatter.APPROXIMATED. DateUtil.Formatter is now a Kotlin interface whose variants are data objects, such as DateTimeMedium, each giving its name through value. There is no approximated variant among them, so this reference has nothing to resolve to. The price and shipping formatters have made the same move, and their Java callers reach them as Price.Formatter.Currency.INSTANCE and ShippingInfo.Formatter.Suffix.INSTANCE. I'll add an Approximated data object next to the other variants and point the binding at DateUtil.Formatter.Approximated.INSTANCE. I prefer this to a @JvmField alias that keeps the old name, because it matches how the other formatters are reached from Java.

The object hands off to toApproximateRelativeDisplayString, which I'll import from the data extensions. The binding's comment says a null date is passed when there is no last message. So a null model has to give an empty string and must not throw. The layout expression that drives this binding probably needs the same rename. Other places that use the old constant still need checking. A test should check two things: null gives "", and a real date gives exactly what toApproximateRelativeDisplayString returns for it.